Below Android 13, the app's dynamically registered broadcast receivers (order, payment, message and main-screen updates) accept broadcasts from any installed app. Only broadcasts sent by this app should reach them on every supported Android version.

In MsgService, registration for autoExcepMstReceiver depends on the Android version. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver overload, which places no limit on who can send to the receiver. The same split appears in the payment, recharge, call-car and hitch screens. MainActivity, CompanyActivity, MessageActivity, HitchCarActivity and SpecialFragment always use the plain overload.

The not-exported flag does not exist below API 33. Switching to in-process local broadcasts would mean rewriting every sender. So I will use the overload that takes a broadcastPermission and pass a signature-level permission string, shared as a constant on MsgService. The scheduler argument stays null. Because the app itself holds that permission, existing sendBroadcast calls should keep working unchanged. The manifest still needs a check that it declares the permission with signature protection and also uses it. A test should confirm that a broadcast from the app itself is still delivered below API 33, and that a broadcast from an app with a different signature is not.